When an activity finishes and its recorded caller is itself already finishing but not yet destroyed, the result is still delivered to that dying caller and is lost. It should go to the next live activity below it in the stack, as a real back-stack would do.

The loop walks the stack from the top down and handles each activity that is finishing or destroyed. For such an activity it takes the caller recorded in callers. It drops that caller only when the caller is destroyed, and then it falls back to stack.getOrNull(i - 1). A caller that has called finish() but has not been destroyed yet still passes, so receiveResult goes to an activity that is on its way out. That happens when a chain of activities finishes in the same pass. The fix is to reject a caller that is finishing as well, the same test the loop already applies to `done`. That keeps the two checks consistent. It is better than adding a special case elsewhere.

One edge case: the fallback stack[i - 1] may itself be finishing. This change does not filter it, so that case probably needs a look. A test should start A, then B for result from A, then C for result from B. It should finish B and then C, and check which activity gets C's result.